The island loading code in IslandManager is full of redundant casts. Each handler is built with `this as IslandDataRemover` even though the class already implements that interface. The same goes for a needless `.toDouble()` on a value that is already a Double in the level handler. These produce compiler warnings about casts that are never needed, and they hide what is actually required. The aim is warning-free, clearer code with identical behaviour.

IslandManager declares IslandDataRemover among its supertypes, so `this` already has that type. The explicit `this as IslandDataRemover` passed to IslandInvitesHandler, IslandMembersHandler, IslandBansHandler, IslandCoopsHandler, IslandWarpsHandler and ItemVaultHandler therefore does nothing at runtime. Kotlin flags it as "no cast needed". IslandWarpsHandler already receives plain `this` as its first argument, so that constructor mixes styles. Dropping the cast makes the call sites consistent.

The one risk is overload resolution. If any of these handlers has a constructor overload taking a different interface that IslandManager also implements, such as IslandDataLoader, the cast might be what picks the right one. I should confirm each handler has a single matching constructor before removing it. If a bare `this` would be ambiguous, the compiler rejects it rather than quietly choosing another overload.

In IslandLevelHandler, `Random.nextDouble(0.0, 1000.0)` already returns a Double, so `.toDouble()` is a no-op and can go. The roll range and the cumulative-probability logic stay untouched.

No functional test is really needed, because behaviour is unchanged. A clean compile without the cast warnings is the check. A load test that builds each handler from a result set would still cover the wiring.